In the today-topic timeline holder, only layouts 1 and 7 route their handler through msgDispatcher. Layouts 2 and 3 still get it through the older callback field. Layouts 2 and 3 should receive the shared WeakMessageHandler the same way layout 1 does, so events from those cards are dispatched consistently.

Right now setCallback stores the WeakMessageHandler and hands it to timeLineTopicItemCase1 as msgDispatcher. Cases 2 through 6 get it as callback. The doc comment says layouts 1 and 7 use msgDispatcher and the rest use callback. The status card views (StatusCardNews, StatusCardOriginalColumn, StatusCardOfferHeads) now take a WeakMessageHandler instead of a MsgDispatcher. That probably means the case 2 and case 3 item views are being moved onto a WeakMessageHandler-typed msgDispatcher field so they can pass it down to those cards.

So in setCallback I assign msgDispatcher on cases 2 and 3 instead of callback, and I update the comment to say 1, 2, 3 and 7. Cases 4–6 keep callback. I still need to check that the case 2 and case 3 classes really declare a msgDispatcher field of this type, and that nothing still reads their old callback field, which would now be left null. A test should check that after setCallback, the case 2 and 3 items forward events to the given handler.